The scroll hooks in GenderScreens, and the scroll indicator code around them, use an unclear type, x.h_2, for the list scroll state, with method names like a(), h(), f() and g(). This makes the code hard to read and maintain. The hooks should be typed as Compose's LazyListState so their meaning is clear.

Right now scrollableModifier takes an x.h_2 and only checks that it is not null before returning u0.f_2.a_2.m. rememberScrollState builds an x.h_2 with b0_2.b(0, 0, composer, 3) inside a replaceable group. Subclasses override these hooks, and the same type flows into ScrollIndicators, ScrollIndicatorDrawer, ScrollStateLambda, RestaurantSearchContent and PanelLayouts. ScrollIndicators and ScrollIndicatorDrawer call opaque members: a() for whether a scroll is in progress, h() for layout info, f() and g() for the first visible index and offset. I plan to use LazyListState across all of them, together with its real accessors: isScrollInProgress, getLayoutInfo, getVisibleItemsInfo, getViewportEndOffset, getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset.

A cast or wrapper at each call site would leave the names unclear, so I'm changing the signatures. Behaviour must stay the same. The group key stays 343757211, the default modifier is unchanged, and the state is created with the same arguments. Subclasses such as StateScrollProvider override these hooks, so their signatures probably need the same update; I still need to check them. A test should confirm that the indicator's fade and its offset math, such as offset 170 for itemSize 50, count 100, offset 40 and index 3, are unchanged.